The most-favourite-idol sub page never shows period statistics. The renderer that drives `MyFavoriteMostSubPage` is constructed with a `MyFavoriteContract$MostIdolPeriodStats` value, but whatever the caller hands in is thrown away, and the page always receives null in that slot. Both renderer variants behave this way. The page therefore can't show the period figures, even when the caller has them. The stats passed to the renderer should reach the page unchanged in both variants. The class documentation should also describe this behaviour accurately.

`MostSubPageRenderer` is a Function2 that captures a long list of constructor arguments and replays them into `MyFavoriteMostSubPageKt.MyFavoriteMostSubPage` when it is invoked with a composer. The constructor takes `periodStats` as a `MyFavoriteContract$MostIdolPeriodStats` but has no field for it. It assigns `mostFavoriteIdol`, `count`, `rankingItem`, `ratio` and the lists to fields, and skips `periodStats`. Both branches of the switch then pass a literal null as the seventh argument to the page. The class comment even documents this: it says periodStats and changedFlags are accepted but not stored, and that the page always gets null for periodStats.

That explains the missing stats. The data is not lost upstream. It is dropped right here, because nothing holds on to the constructor argument. The page function is probably written to render something when periodStats is non-null. It never gets that chance, because this renderer is the thing calling it.

The fix is to capture the value the same way every other argument is captured. I'll add a public final `periodStats` field of the same type, placed after `ratio` to mirror the constructor order. I'll assign it in the constructor and pass `this.periodStats` in the seventh position in both the variant branch and the default branch. I considered a narrower alternative: forward the value only in the branch that looks like the main call site and leave the other passing null. That would keep the two variants behaving differently for no visible reason, and the bug would come back for whichever variant I left alone. Both branches build the same call and differ only in which local names hold the composer, `fourthList` and `fifthList`, so they should stay parallel.

The existing in-method comment already warns about argument order. Several parameters share types such as List, Function1 and Function2, so a swap compiles but routes data to the wrong slot. `periodStats` has its own distinct type, so putting it in the wrong position would probably fail to compile. Even so, I'll put it exactly where the null was and not disturb anything around it. `changedFlags` stays unused, and the page still gets `RecomposeFlags.updateChangedFlags(1)`. I'm not changing that here, so the class comment should now say only that changedFlags is accepted but not stored, and that periodStats is forwarded.

Null is still a valid input. A caller with no stats passes null, and the page receives null exactly as before, so behaviour for those callers doesn't change. Adding a field makes each renderer instance slightly larger, which is harmless. No constructor signature changes, so callers need no edits. It's still worth looking at where these renderers are created, to confirm they pass real stats rather than null. Otherwise this change would be correct but have no visible effect.

A test should construct the renderer with a non-null `periodStats` for each variant value, including one that falls into the default branch. It should invoke it with a composer and assert that `MyFavoriteMostSubPage` receives that same instance in the periodStats position. A second case should pass null and confirm the page gets null. Checking the neighbouring arguments as well, `ratio` before and `firstList` after, would show that nothing has shifted.